Inbox message tests behave differently depending on which tests ran earlier in the same process. Work that the app hands to a JobIntentService during one test can end up with the job scheduler left over from an earlier test, not the current one. Each inbox test should start from a clean state so it passes on its own or in any order.

JobIntentService keeps a static map, sClassWorkEnqueuer, that holds one work enqueuer per service class for the life of the process. Robolectric gives each test a fresh application, but this static map probably survives from test to test. Once a test has enqueued work for a JobIntentService, such as the push-token service, a later test reuses the cached enqueuer, and that enqueuer is bound to the earlier test's context and scheduler. Work from the later test then goes to a scheduler the current environment never inspects or runs. That makes InboxMessagesTest depend on test order.

I add a @Before in InboxMessagesTest that reads the private static field by reflection and clears the map. The cache lives inside JobIntentService, which has no public reset, so a hook in our own service class could not reach it. If a future androidx version renames the field, getDeclaredField throws and every test fails loudly rather than going quietly flaky. Other test classes that enqueue JobIntentService work probably need the same reset, and that still needs a look. The tests should pin down that the inbox tests pass both alone and after tests that enqueue such work.